The edit-profile section lets a user change their name, e-mail and gender, but not their role in the current event (for example participant or supporter). Users who signed up under the wrong role cannot fix it themselves. Add a role screen reachable from the edit-profile list. It shows the stored role checked, lets the user pick another one, and saves it to the profile's event settings. The screen then closes and the profile is refreshed. Each pick should be reported to analytics, as role choices are elsewhere.

EditProfileViewModel already backs the name, e-mail and gender screens in one navigation graph. Each field has a LiveData. Gender has setGender plus saveGender, which returns early when nothing is set and otherwise calls the shared private save with a map holding only that field. save stores the returned profile and fires onStored. API field errors show under their fields, and other errors go to the network error reporter. A role screen fits the same pattern, so I'll add a role LiveData next to gender and reuse save rather than build a separate ViewModel.

Role differs from gender in two ways. The API nests it under event_settings, so the body has to be event_settings mapping to a role map, not a flat key. Also, setting the stored value on screen open must not count as a user choice. So I'll split it in two. showRole only sets the value, for the initial checked state. setRole sets it and calls tracker.trackRoleSelected. saveRole returns early when no role is set, the same guard saveGender uses. Role has no client-side validation here, so there is no error LiveData to clear, unlike setGender.

The fragment maps toggle keys to ProfileRole via valueOf and closes on onStored. The header comment should list role too. The test should pin down three things: the stored role shows checked, picking another sends a PATCH whose body is exactly {"event_settings":{"role":"SUPPORTER"}}, and the screen leaves the back stack afterwards.